ThemedContainer ignores the vertical alignment a caller passes in, so its content is always aligned the default way. ClickableSurface also seems to register as focusable twice, which probably gives keyboard or D-pad users an extra focus stop per button. Both should behave as callers expect.

ThemedContainer builds a Row with the modifier, background and focusable chain, and forwards horizontalArrangement. It does not forward verticalAlignment, so the Row falls back to its default. I expect verticalAlignment is already a parameter of ThemedContainer, since nothing else changes with this; I still need to check the signature. Passing it into the Row as a named argument, next to horizontalArrangement, is enough.

ClickableSurface applies a clickable with Role.Button and then focusable(enabled = true) on the same interactionSource. Clickable probably already makes the node focusable, so the second modifier likely adds a second focus target. I prefer setting enabled = false over deleting the call, so the modifier chain and the shared interactionSource stay as they are. Focus should then come from the clickable alone, and the semantics and padding keep their place. Tests should pin down three things: a ClickableSurface gets exactly one focus stop, it still shows its focused colour through the shared interactionSource, and ThemedContainer honours a non-default vertical alignment.